The history list adapter exposes its data-count, row-type and view-holder-creation hooks as public methods, though only the load-more base adapter should call them. Outside code can depend on these internals, for example by reading row counts that include month headers. Only the base adapter should see them.

In HistoryAdapter, getDataCount, getDataItemViewType and onCreateDataViewHolder are public final overrides of RecyclerViewLoadMore.LoadMoreAdapter hooks. getDataCount treats a null items list as empty. getDataItemViewType maps type 1 to the title row and everything else to the record row, and it indexes items without a null check. That only holds while the base adapter calls it for positions below getDataCount, which is one more reason to keep outside callers away. The paging code in HistoryPresenter is moving to count fetched HistoryItem pages instead of built rows. With that, nothing outside the adapter should need these values, so I make all three protected.

Java does not let an override narrow visibility. LoadMoreAdapter has to declare these hooks protected, or already does, and I still need to check that. Any caller outside the package or subclass chain has to move to RecyclerView's getItemCount or to its own data. A test should confirm the adapter still reports title rows as type 1 and records as type 2, and that a null list shows no rows.